The video controller interface carries a leftover "2" suffix (VideoController2), and a typealias keeps both names alive. Banner and native code mix the two, and overlay components use unclear property names. There should be one clear controller name used everywhere, so the video code reads consistently.

Right now the interface is declared as VideoController2, and a typealias VideoController points at it. In this banner view the imports name VideoController2 and VideoController2.EmptyVideoPlayer, and the videoController getter is typed VideoController2. It falls back to EmptyVideoPlayer when there is no creative, so callers never get null. Having two names for one type is confusing, and it also sits oddly next to the public com.td.out.VideoController that the interface extends. I'll rename the interface itself to VideoController and drop the typealias rather than keep the alias around. Keeping the alias would leave both spellings valid, and the drift would continue.

The rename touches every user. That includes this view's imports and getter type, BannerCreative's property, BannerHtmlView, and TDMediaView's controller fields and fallback. While I'm in that area, I'm also renaming OverlayComponent's creativeData, viewData, vast2 and linear2 to videoController, options, vast and linear. That means updating the overlays that use them. Nothing changes at runtime. The real check is that everything compiles and that the no-creative path still returns EmptyVideoPlayer. I should also grep for any remaining VideoController2 references in files I haven't opened yet.